The per-node fire particle API on PoolableActor and ActionNode is misnamed: `setAnimation`/`setText` actually choose which particle effect a node spawns while firing. Rename it so call sites like PlayerPlane and the fire-effect step say what they do.

Today `setAnimation(text, indices)` walks the given node indices and calls `setText` on each `ActionNode`, swallowing per-node exceptions. `stopFiring` clears every node by passing null. In `ActionNode.tick`, a non-null `text` means a particle named by that string spawns every 0.05 s via `StageManager.spawnParticle`, and `reset` nulls it. So the string is really a fire effect name, and "text" and "animation" both mislead. The doc comment on `startNodes` even refers to a `setNodeTexts` that does not match the current method name.

I'll rename the actor method to `setFireEffect(effectName, indices)`, and rename the node field and setter to `fireEffect`. I'll also fix the `startNodes` comment to point at the new name. Behaviour stays identical: the same exception swallowing, the null-clearing in `stopFiring` and `reset`, and the tick spawning. The callers need updating too: `FireEffectStep` and both cases in `PlayerPlane`. I'll also search the project for any other `setAnimation` or `setText` callers on these types. A test should confirm that setting an effect spawns particles on tick, and that `stopFiring` stops them.